The cloud sync reads a word's complement groups, but today it must handle two unrelated shapes: groups from the first JSON export and groups from the current export. Both should be readable through one common view, so sync code can treat either kind of group the same way.

GCWord holds a group from the first JSON export and exposes its values as getIdentifier, getLastModDate, getTypeGroupe, getLibelle, getIndex and getListComplementWord. GcWordItem holds the same data under other names (getUid, getNote, getType, getCount, getItems). Nothing ties the two together, so a caller has to branch on the concrete class; the import's insertGroup does this with instanceof GcWordItem, casting any other group to GCWord. I make GCWord implement the ChildItem interface, which both classes share. GCWord already has getIdentifier and getLastModDate, so I only add getType, getLabel, getNumIndex and getComplementWords, each forwarding to the existing abstract getter. GcWordItem gets the matching bridges.

I use an interface rather than a shared base class because the two classes keep different abstract accessor sets, and their subclasses (GCWordJsonV1, GcWordJson) should not need to change. A test should check that a GCWord read as a ChildItem returns the same type, label, index and complement list as its own getters. A null list has to come back as null, not as an empty list.